The shared recycler adapter base and the immersive status-bar utility now expose their data list and status-bar height as explicit getter functions rather than Kotlin properties. The shopping trolley screen still uses the old property-style access, so the app probably no longer compiles. The screen needs to build again and behave exactly as before. The title bar should still sit below the status bar, select-all and the running total should work as they do now, and count updates should still apply. Other screens and adapters that use the same members need the same fix.

This activity reads the adapter's list in several places. The select-all click handler copies the checkbox state into every row. isChooseAll answers false for an empty list and otherwise checks each row. operationTotalPrice sums price × count over the chosen rows. resultList collects the chosen rows. updateGoodsCountSuccess writes a confirmed count into one row. Every one of these reads uses `adapter?.data`. The title bar setup adds `ImmerseUtils.statusBarHeight` to its top margin. Those member shapes probably no longer exist, so each read has to become a call to `getData()` or `getStatusBarHeight()`.

I could restore property syntax by adding a `data` property to the base adapter next to the function. In Kotlin that property's getter would compile to a JVM method named getData, which clashes with the existing function. An alias would also leave two ways to reach the same list. I'd rather update the callers to use the members as they are now declared.

The safe-call chain has to stay intact. With `adapter?.getData()?.run { ... }`, a null adapter or a null list still skips the block, so the null behaviour of these methods stays as it is. The empty-list check in isChooseAll, the per-row mutation followed by notifyDataSetChanged, and the indexed write in updateGoodsCountSuccess all work on the same list object the function returns. The margin code still only runs when the params are MarginLayoutParams, and it reassigns layoutParams so the view lays out again.

The same rename has to reach every other user. That covers CapitalShopDetailActivity's margin and the adapter reads in MachineryApplyActivity, MachineDeviceActivity, AddDemandActivity and CapitalDetailActivity. It also covers the view holders in the message, home menu, special and village house adapters that index `data!!`, plus any further callers a full build turns up.

A test or manual check should confirm the following:
- Select-all marks every row and unmarks them all again.
- The total for something like 3.5 × 2 plus 10 × 1 comes out as 17.0.
- Select-all stays unchecked when the list is empty.
- Only the chosen rows are passed on.
- The title bar is pushed down by the status bar height once.